On the second fill-order screen, tapping the address row before the order has finished loading, or when it failed to load, crashes the app. Also, after the user picks an address, the "please choose an address" hint stays visible beside the chosen address. Both should behave sensibly.

In FillOrder2Activity, onClick for adress_LL reads confirm.data.address right away. The field confirm is filled only once confirm() succeeds. If the user taps before that, or the load failed, confirm is null and the tap throws a NullPointerException. Without a loaded order there is nothing to attach an address to, so the simplest correct behaviour is to ignore the tap: break out of the case when confirm is null. I don't want to open AddressListActivity anyway and then handle a null on return. In onActivityResult the address fields get copied into confirm.data.address and the name, phone and address views are filled. adressTip_TV, though, is never hidden, so the hint sits next to a real address. I will set it to GONE there.

FillOrderActivity has the same two code paths and needs the same fixes. Its create() should probably also refuse to proceed when no address exists. A test should pin down two things. First, a tap on the address row with an unloaded order starts no activity. Second, returning from address selection hides the tip.